The red bag dialog has three problems. Its content box is sized from the screen width converted to dp and then treated as pixels, so the box comes out wrong on dense screens. Its automatic open can still fire after the dialog is destroyed. It always loads the reward video with a fixed code id and ignores the "rewardVideoCodeId" value passed in its arguments. The dialog should size correctly, never auto-open once it is gone, and load the ad the caller asked for.

Right now the dialog computes its content width as ScreenUtils.pxToDp of the screen width. It then subtracts getDimensionPixelSize(R.dimen.qb_px_130), which is a pixel value, and uses the result as a pixel size for the layout params. So the units are mixed up, and the box shrinks as density rises. Leaving the raw pixel width from getScreenWidth keeps everything in pixels, including the subtraction and the 590:759 height ratio. I don't want a dp conversion further down, because LayoutParams take pixels.

The auto-open is posted on an anonymous new Handler(). onDestroy cancels the animator but can't reach that runnable. If the dialog is dismissed before the delay ends, run() still checks opened and may go on to open the bag, which probably means loading an ad with getActivity() on a dead fragment. I'll keep the handler in a field, openHandler, and call removeCallbacksAndMessages(null) in onDestroy. That is the same approach AgreementDialog takes for its auto-reward runnable. A boolean flag checked inside run() would also work, but it leaves the message queued and still holding the fragment, so removing the callbacks is cleaner. The opened flag stays as the guard against a manual open racing the timer.

For the ad id, onCreate already reads "rewardVideoCodeId" and throws the value away. I'll store it in adCodeId and pass it to RewardAdSdk.loadAd in place of the hardcoded "102062158". If an older caller leaves the key unset, adCodeId will be null. I still need to check whether newInstance always supplies it, and how the SDK handles a null id.

Tests should check three things: the content width equals the screen width in pixels minus qb_px_130; no open happens after onDestroy runs before the delay ends; and loadAd receives the code id from the arguments.